The download screen can crash when a download entry for a magazine, MP3 or MP4 arrives before the page has finished its initial data load, or after that load failed. New entries should still be kept in their lists, and the screen must not crash.

In HMagazineDownload, the switch handles three categories: case 0 for magazines, 1 for MP3 and 2 for MP4. When an item is not already present (flag is false), it is appended to itemList_magazine, itemList_mp3 or itemList_mp4, and then notifyDataSetChanged is called on the matching adapter. Those adapters are probably built only once INIT_DATA is handled. So an entry that arrives earlier, or after the load has failed, calls a method on a null adapter and throws.

I want to keep the add to the list and only skip the notify when the adapter is null. That way the item is still in the list if an adapter is built from it later, though whether the adapter really reads that same list still needs a look. I could instead build the adapters eagerly, but that would change the loading flow, and it would not cover the failed-load path. The same null check has to go into all three branches. A test should deliver an item for each category while its adapter is null, and check that nothing throws and that the item ends up in its list.